The SDK wrapper code has accumulated lint warnings and inconsistent style. There are local variables that are assigned but never read, and logging calls that spell out the full `android.util.Log` name next to others that use the short `Log`. One variable also uses snake_case against the project's camelCase convention. I want this tidied so the code reads consistently and builds cleanly, with no change in behavior.

In `SDKWrapper.loadSdks`, a `regExp` string is built from `implPackage` and never used. Class names come from `classPrefix` plus a fixed ordered list, so the regex is dead and can go. In `isSupported`, `Method m` exists only to hold a value nobody reads, and `Class c` is read just once, by the `getMethod` call. The `getMethod` call itself matters, though. Its `NoSuchMethodException` is the only way the method signals absence, so I keep the call on `s.getClass()` and drop only the variables. Removing the call would make `isSupported` return true for any method on a found SDK.

The same file already calls plain `Log.d` in `isSupported`, so the short name resolves there. I switch the `android.util.Log.d/w/e` calls in the load and init loops to match. `SDKHelper` gets the same treatment, but I need to check that it imports `android.util.Log` and not some other `Log`. In `PlayServicesHelper`, `referrer_uri` becomes `referrerUri` in both places it is used. Nothing here should change behavior: log tags and messages stay as they are, and so does the exception handling. A test should check that `isSupported` still returns true for an existing method and still throws for a missing one on a found SDK. It should also check that SDK loading and init still log the same tags and messages.